The generated GraphQL query classes each build their root "data" field by referring to the query root type in a different way. The forms are QueryType.type, QueryType.type(), QueryType.Companion.type() and QueryType.Companion.compiledType(). Every query should resolve the root type through one consistent schema type accessor, so that all queries compile against the same definition.

Today NgpPlayerByHandleQuery's rootField() passes QueryType.type, written as a property access, to CompiledField.Builder along with "data". Sibling queries use other forms of the same reference. Some call QueryType.type(), one calls QueryType.Companion.compiledType(), and several declare rootField() without override. The root type reference has drifted across files, and the QueryType import ties each query to it. I want every query to use the schema's Query type through its type() function. Each query class already implements the Apollo Query interface, so a bare Query would be ambiguous. For that reason I use the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query.type() instead of adding an import.

In this file rootField() already carries override, so only the type reference and the now-unused QueryType import change. The selections stay NgpPlayerByHandleQuerySelections.root. I still need to check whether anything else still imports QueryType, and whether that type should go away. A test should build the root field and check that its name is "data" and that its type is the schema Query type. Compiling all query classes together confirms that each override matches the interface.